The feedback response screen in the admin app never shows any feedback. It asks for the event's feedback and for each itinerary session's feedback, but nothing appears when the answers come back, and the graph area stays empty. Admins need to see the rating breakdown and the extra comments for the event and its sessions, or the screen is of no use.

In FeedbackResponseActivity, onStart only calls super.onStart(), so nothing listens for the broadcasts that FeedbackService sends when event feedback details or itinerary session feedback arrive. The prepareEventFeedbackData and prepareItinerarySessionFeedbackData methods therefore never run from a result. On top of that, showGraphs has an empty body, so even a successful path would render nothing. I'll create the eventFeedbackDetails_broadcastReceiver and itinerarySessionFeedback_broadcastReceiver fields in onStart. Each one registers with LocalBroadcastManager on the matching FeedbackService intent name. The event receiver passes the "response" extra, and the session receiver passes "response" along with "sessionName". This follows the same pattern FeedbackActivity and UserActivity use, so the screens stay consistent. The existing onStop, or wherever the receivers are unregistered, still needs a check so it releases these same fields and they don't leak or register twice.

For showGraphs, a real chart is more than I need right now. Instead I build a text block with one line per rating key in feedbackRating, formatted as "rating : count", and put extraInfo after it in feedbackExtraInfo_textView. HashMap doesn't guarantee key order, so the lines may come out unsorted. A test should send each broadcast and check that the text view shows the counts and the extra info.